The settable future used throughout the ad initialization code, and the methods that complete it with a value or with an exception, have names that say nothing about what they do. Reading code such as the adapter initializer, its timeout handlers, or the remote URL and cache key client task means guessing which opaque call succeeds the future and which fails it. I want the type and its two completion methods to carry clear, conventional names at every use site, with no change in behaviour, so the completion paths can be read and reviewed without guesswork.

Today the initializer holds a long-lived future in the field `Ilil`, typed as the opaque class `ii1I11l`. It is completed along several paths. `l丨Li1LL(event)` completes it with `Boolean.TRUE`. The block guarded by `IL1Iii` completes it with `Boolean.FALSE` and then sets both flags. The malformed CLD response handler fails it with the caught exception. The MobileAds timeout callback fails it with a new `Exception`. The success calls go through `I丨L` and the failure calls go through another method also called `l丨Li1LL`. That same name is used for the initializer's own method, which makes things worse. Per-adapter futures and the settings future are created as fresh instances of the same class. The static accessor `ILil(initializer)` hands the field out to other code.

Nothing here is broken at runtime. The need is legibility. The comments around this code already describe intent: the per-adapter lock, the note that completing the future makes a later isDone() check under the same lock see it as finished, and the guard against recording a status twice. But the calls they describe don't say whether they succeed or fail the future. Renaming the class to a settable future, and its methods to `set` and `setException`, makes each completion path plain at a glance.

I'm doing a straight rename of the class and its two methods rather than wrapping them in a readable facade or adding aliases next to the old names. A wrapper would leave two names for one thing and invite new code to use either. The rename has to reach every reference. Here that means the `Ilil` field, the local in the settings method, the per-adapter local that is passed into the timeout helper, the parameter type of `ll丨L1ii`, and the return type of the static accessor. The other file that fails its future with code 1 from `onConnected` and from the connection-failure fallback needs the same treatment, and so will any further users. The helper methods on `Lu4e28ILLLi` that accept these futures, such as the timeout wrapper and the callback registration, still need a look. I want to confirm they are typed against a general future interface and not the concrete class.

The main edge case is keeping behaviour byte-for-byte identical. Each call must map to its counterpart. `I丨L` becomes `set` and `l丨Li1LL` on the future becomes `setException`. The initializer's own `l丨Li1LL(event)` keeps its name, because only the future's method is being renamed. I'll take care not to touch that one by a careless search-and-replace. The `ll丨L1ii` timeout path must still complete with `FALSE` inside `synchronized (obj)`. That way the lock-based interleaving guarantee described in the comment holds exactly as before. The ordering in the guarded block also stays as it is: record the status, complete the future, then set the flags.

Because other code reaches the future through the static accessor and through callbacks, a partial rename would fail to compile rather than misbehave silently. That is useful, since the build itself checks completeness. Reflection or string-based references to the old names, if any exist, would not be caught that way. Those probably don't exist, but they are worth a quick search.

A test should pin down the observable completion outcomes, not the names. After `l丨Li1LL(event)` the shared future resolves to `TRUE`. A malformed CLD response leaves it failed with the parse exception. A per-adapter timeout through `ll丨L1ii` resolves that adapter's future to `FALSE` while the lock is held. The remote client task fails with code 1 on connection failure. If these pass unchanged before and after, the rename is sound.